The view-binding classes and hand-written binding code resolve every child view through a helper called `d_2.m(rootView, id)`. That name says nothing about what the call does, so anyone reading or reviewing a binding has to look the helper up before trusting it. This happens in many places across the codebase, in both Java and Kotlin. The helper should be callable under a name that states its purpose: finding a child view by ID under a root. Behaviour must stay exactly the same, including which ID gets reported as missing and how casts fail.

Today every binding resolves its required children the same way. It calls `d_2.m(rootView, id)`, casts the result to the expected widget type, and on null either breaks out of the labelled `missingId` block in Java or returns through `return@bind` or `missingView` in Kotlin. In `FragmentDelightFlowBinding` that covers the button, header image and title, the image, three lottie views, `recyclerView`, the title and the top-right icon. The logic is sound. The problem is only that `d_2.m` is opaque, and the call site is repeated dozens of times.

I'm replacing the name with `ViewBindingUtils.findChildViewById`, in the same package, `com.google.android.play.core.appupdate`. That name matches the standard view-binding helper. I'm keeping the package so the rename touches only the import line and the call sites, and no package move spreads into other files. I could instead drop the helper and call `rootView.findViewById` directly. I'm not doing that, because I can't be sure the helper is a plain wrapper. It may, for example, search a different scope than a direct lookup would. Keeping one named helper means a behaviour change, if one is ever needed, happens in one place.

Call sites must stay unchanged apart from the name. The `id` variable is still assigned before each lookup, so the reported missing ID is still the earliest absent one. The three lottie IDs stay distinct and individually required. The delight layout keeps the camelCase `R.id.recyclerView`. In the schedule prompt binding, `InfoContainerBinding.bind` still runs only after the bottom sticky snippet is known to be non-null. On the Kotlin side, the explicit type argument in `findChildViewById<View>(...)` has to still compile. That means the renamed method keeps the same generic signature, returning a nullable `T` that Kotlin can infer or take explicitly. The casts `as AppBarLayout?` and the others rely on the result being nullable, so a wrong-typed view still throws `ClassCastException` and only null reaches the missing-view path.

The declaration of `d_2` itself needs to be renamed, or given a new companion, and I still need to check where it lives. If other modules or prebuilt code call `d_2.m`, removing it outright would break them. In that case I would keep a forwarding `d_2.m` for a while. I also need a project-wide search, because more bindings use the helper than the ones I have open. That includes both `ZomatoPayV3CartFragment` variants, `LayoutUpdateOrderSchedulePromtBinding` and probably many generated-style binding classes. Every import and call must move together, or the build fails.

Edge cases to watch are mostly around the compiler. A file could import both names during the transition. A Kotlin call that depended on a static-import form could stop resolving. Java raw-type casts should behave identically provided the method stays static and generic.

For tests, I want a binding test that inflates a layout with all children present and asserts each field is populated. I also want one that removes a single child, for example `lottie_view_2` or `recyclerView`, and asserts the `NullPointerException` message names exactly that ID. A third test should put a view of the wrong type under an ID and assert that a `ClassCastException` is thrown, not a missing-view error. Together these pin down that the rename left resolution, ordering and failure modes intact.